The multiplex oligo table panel builds its column header renderers from a utility class called `d`, with a styling method called `a`. Nobody can tell from those names what the class is or what the call does. The header setup should read clearly, with the same styling applied as today.

In the column loop, each column of `itsTable` gets its own renderer instance. That instance comes from `com.braderen.oligoproject.general.utility.d` and is styled with `a(MuxOligoPanelConstants.HEADER_STYLE)`. The purpose of `d` and `a` is unclear, and a local `d header` declared just before the same loop uses the same short name for header values. Together they make the code hard to follow. I am adding a named `MuxHeaderRenderer` in the utility package. It extends `HeaderStyleRenderer` and has `applyStyle(int)`, which just calls `setStyle`. The panel then constructs that class and calls `applyStyle` with the same constant. I am deliberately not touching `d` itself, because the comment says `getAllTableData` casts header values back to `d`.

The behaviour I must keep is that every column gets a separate renderer with `HEADER_STYLE`. I still need to check that `HeaderStyleRenderer.setStyle` matches what `d.a` did, and whether other callers of `d.a` remain. A test should render the table and confirm that each column's header renderer is a `MuxHeaderRenderer` carrying the header style.